If the device rotates (or the activity is otherwise recreated) while the payment channel sheet is open on the deposit screen, the restored sheet no longer works: picking a channel and confirming does not submit the deposit. The same thing happens with the bank card picker on the withdrawal screen, where a pick made after rotation never reaches the screen. A user who turns the phone mid-deposit or mid-withdrawal is left with a sheet that silently does nothing. The sheet should survive recreation with its list intact, and a pick should still submit the deposit or select the card.

Right now the deposit fragment builds PaymentChannelBottomSheet through a constructor that takes the channel list and a lambda. The lambda closes over the fragment: it sets selectedChannel, re-reads etAmount, and calls viewModel.submitPayment. When the fragment manager restores the sheet after a configuration change, it has to recreate the sheet itself. Neither the channels nor that lambda survive, because they were never in the sheet's arguments. So the restored sheet has no way to reach the new DepositFragment.

I'll move the sheet to a no-arg fragment with a newInstance factory that puts the channels into arguments as Gson JSON. The pick is reported as a fragment result under REQUEST_KEY, and channelOf decodes it. I could re-attach a callback by finding the restored sheet in onViewCreated. That keeps a hidden dependency on instance fields, though, and breaks again on process death. Fragment results are the mechanism the framework restores by itself. In DepositFragment I register the listener on childFragmentManager, since that's where the sheet is shown, and tie it to viewLifecycleOwner. Registering it in onViewCreated on every view means a recreated fragment picks up results from a restored sheet. The submit logic moves into onChannelSelected unchanged, still re-reading the amount field and toasting on a parse failure.

WithdrawalActivity needs the same treatment for BankCardSelectionBottomSheet. There the listener goes on supportFragmentManager in onCreate and forwards to viewModel.selectBankCard. Tests should rotate while the sheet is up, pick a channel on the restored sheet, and check that the opened payment page shows the entered amount and the chosen channel. The withdrawal test should check that a card picked after rotation reaches the screen.